The create-product Dagger module does not compile. It imports and names the camera resolver, the information-step resolver and the wizard builder with dollar-sign forms such as CameraFragment$CameraResolver and Wizard$Builder. The compiler looks for those as top-level classes, which do not exist. Until this is fixed, the create-product screen cannot be built or wired, and the same problem blocks the edit-product module and the generated adapters next to it. The module should refer to these nested types the way Java source requires, and provide exactly the same bindings with the same singleton scope.

Right now CreateProductModule imports CameraFragment$CameraResolver, InformationStepFragment$InformationStepResolver and Wizard$Builder. It then uses those names as the return types of provideCameraUiResolver and provideStepUiResolver and in the `new Wizard$Builder(...)` call inside the wizard provider. `$` is a legal identifier character in Java, so javac reads each of these as a top-level class in its package rather than as a nested type. None of those classes exists, so the module fails to compile. The fix is to refer to each type through its enclosing class: import CameraFragment, InformationStepFragment and Wizard, and write CameraFragment.CameraResolver, InformationStepFragment.InformationStepResolver and Wizard.Builder.

I could import the nested types directly instead, which is what the camera provides adapter does with CameraFragment.CameraResolver. In this module, though, qualifying through the outer class keeps the call sites readable. InformationStepFragment and Wizard are already imported here, so pointing the replacement imports at them leaves exact duplicate single-type imports. Java accepts those, but I'd like to tidy them. The bindings must keep the same keys, or Dagger 1 won't link the graph. The resolver return types become the binary names Dagger uses as keys, and the builder calls `.a(android.R.id.content)`, `.b(...)` and `.c(...)` keep their current arguments. The comments about sharing the singleton Wizard between resolvers stay true, because scoping and parameters do not change.

The same rename is needed in EditProductModule and in the provides adapters that declare ProvidesBinding<CameraFragment$CameraResolver>. Those adapters also call `linker.a(...)`, which should become `linker.requestBinding(...)`. The remaining files still need a look for the same patterns. A useful test builds an ObjectGraph from the create module and checks that the camera and information-step resolvers both resolve and hold the same Wizard instance the activity receives.